Closing a Koin scope through the dispatching thunk is broken. If the scope has any registered callback, closing it throws a ClassCastException. Even with no callbacks, the scope's scoped instances are never released, so the factories keep holding values for a closed scope. When a scope closes, every registered callback should be told about it and every scoped factory should let go of that scope's instance. Only then should the scope id leave the registry. Without this, scopes cannot be closed cleanly and their instances leak.

The scope-close branch in DispatchingThunk logs the scope id and takes an iterator over scope.callbacks. If there is even one entry, it takes it and throws ClassCastException, so no callback is ever notified. After that it clears the callbacks, sets closed, nulls sourceValue and clears the parameter stack. It then builds a list from instanceRegistry.instances but never adds anything to it, and the following loop would also throw on the first element. The net effect is that callbacks are never called and scoped instances are never dropped.

I'll make the callback loop a while over the iterator that calls onScopeClose(scope) on each entry, before callbacks.clear(), so callbacks still see the scope before it is marked closed. For factories, I'll type the list as ScopedInstanceFactory, which means importing org.koin.core.instance.ScopedInstanceFactory. I'll add only the factories that pass an is-check, then call drop(scope) on each. Singletons and plain factories don't hold per-scope values, so filtering by type is the right cut instead of dropping every factory. I'll keep the snapshot via toTypedArray so dropping can't disturb iteration of the registry map. registry.scopes.remove(scopeId) stays last, and I'll update the ordering comment to include the drop step.

A test should open a scope and register a callback, then resolve a scoped instance and close the scope. It should check that the callback got exactly that scope, that nothing throws, and that the scoped factory no longer holds an instance for the scope. It should also check that a scope with no callbacks closes cleanly and is removed from the registry.